The watermark dialog's listener in the cartoon editor uses its own callback names, and they do not match the shared watermark-removal listener that the other editors now follow. The dialog's save, reward-ad, skip and dismiss actions should reach this editor just as they reach the others.

Right now PreviewSaveListener in CartoonifyActivity overrides onRewardRequested, onSaveRequested, onWatermarkSkipped and onDialogDismissed. Other implementors of RemoveWatermarkListener, such as the drip and portrait editors, are moving to one set of names: success, failed, cancel and start. Once the interface uses only those, this class no longer implements it, so it probably won't compile, or the dialog's calls won't reach it. I'll rename the overrides and leave every body as it is. A shim or default methods in the interface would also work, but they keep two sets of names alive.

The mapping has to follow behaviour, not wording, and match the other editors:
- onWatermarkRemoveSuccess saves, calling saveCartoonEffects.
- onWatermarkRemoveCancel takes the reward-ad path gated by isAdEnabled("Reward_Watermark").
- onWatermarkRemoveFailed calls resetFlags and runAfterRemove.
- onWatermarkRemoveStart dismisses dialogFragment with dismissAllowingStateLoss.

I still need to check which dialog button fires each callback. A test should pin each callback to its activity effect.